Node graphic styles are compared and assigned as bare integers 0–3 in many places: the MindJet and XMind writers, the Freemind and staging importers, the menus, the gesture operator and the node model. Each number must be remembered as basic, master, oval or underline-text. Those uses should name the graphic they mean, so the code reads clearly and stays consistent if the numbering ever changes.

In MindJetWriter.serializeColour, the check `node.style.graphic == 3` decides whether the node's colour becomes a LineColor, because graphic 3 is the underline style with no fill; otherwise it goes down the else branch. Only a comment explains what 3 means. The same magic number appears in the XMind writer, the importers, the menus, GestureOperator, OperationController and NodeModel.applyStyle, where its switch cases need compile-time constants. The plan is to compare against NodeTextGraphic.ID here and import that class, rather than define a local constant or enum in each file. Each graphic class is the natural owner of its own id.

Behaviour must not change. This only holds if NodeTextGraphic.ID equals 3 and the other ids equal 0, 1 and 2, so that saved maps still load and export the same way. Because NodeModel's switch uses these ids as case labels, they probably need to be static final compile-time values. A test should export an underline-style node and a filled node and check that they get LineColor and fill respectively, just as before.